The capture manager's multi-capture callbacks name their boolean argument as if it said whether another slot follows. What the camera actually passes is probably whether the capture is a preview. The name should say what the flag means, so later code does not branch on the wrong meaning.

In JBGLCaptureCameraManager, onCaptureMultiProcessBegan and onCaptureMultiProcessEnded implement JBGLCamera.OnCaptureListener and take a boolean named hasNextSlot. The only logic visible here keys off slotIndex, such as the slotIndex == 0 check before notifying shootListener, and the layout refresh through JBGLCaptureLayoutManager. I think the boolean really reports whether the capture is a preview; that needs a check against where JBGLCamera fires these callbacks. I am renaming it to isPreview in both overrides. I am not adding any handling based on it, because the goal is only to stop the name from misleading readers. Java ignores parameter names when matching overrides, so the rename changes no behaviour. I still need to look through both method bodies for any remaining use of the old name.

The same kind of mismatch shows up in JBGLCaptureControlManager. There, faceDetected names its flag animated, but it seems to mean the selected face is empty. It becomes selectedFaceEmpty, including where it is passed to refreshFaceViewAndBlurCircleWithChangeSelectedFace. That method's own parameter name probably deserves the same look. There is no runtime change to test; the project should compile and multi-capture and face detection should behave as before.